The screen tests for the main fragment mix in checks that have nothing to do with the fragment. They include pure formatting and geometry rules: how a distance in metres is shown as "距离您…m" or "km", and the great-circle distance between two points. Price formatting checks are likewise scattered across a shared-parts UI test. I want each UI test class to cover only its screen, and formatting rules grouped with other formatting rules, so failures point to the right place.

MainFragmentTest extends AppTest and mostly drives HomeActivity, waiting on views such as the message badge. Its last test, distanceShowsMetresBelowOneKilometreAndWholeKilometresFrom99, builds a bare TextView from RuntimeEnvironment and calls LwlTestFormatUtils.setFormatDistance and LocationUtils.GetDistance directly. It expects 850.4 to give "850m", 1234.5 to give "1.23km" and 150400 to give "150km". It also expects one degree of latitude to come to about 111319 within 1, and identical points to give 0. None of this touches the fragment, so a failure there would look like a home-screen regression. SharedPartsTest has the same problem: pricesVideoTimesAndMaskedNames repeats PriceUtil checks that FormatRulesTest already mostly covers.

I take that test out of MainFragmentTest. Once it is gone, the LocationUtils, LwlTestFormatUtils and RuntimeEnvironment imports are unused and have to go too. SharedPreferencesUtils, Robolectric and ShadowDialog still need a look before touching them. In SharedPartsTest I drop the price assertions and rename the test to videoTimesAndMaskedNames. The one price case FormatRulesTest lacks is "abc" formatting to "0.00", so I add it there to keep coverage. The distance rules must not simply vanish. They probably belong in a plain formatting test next to the price rules, keeping the same boundaries: metres below one kilometre, two decimals in the low-kilometre range, whole kilometres for large values, and the longitude-first argument order of GetDistance. I still need to confirm where they end up, so nothing is lost in the move.